The career corner profile setup fragment has two step initializers that each build their own local flexbox layout manager, and both are named `flexboxLayoutManager2`. One serves the employment-time chips in step 1 and the other serves the displayed-options list in step 2. The shared, meaningless name makes the setup code hard to read, and readers can easily mistake the two for the same object or mix them up when editing. Please give these local layout managers names that say what each one is for, with no change in how the screens look or behave.

Right now the step 1 initializer builds one `FlexboxLayoutManager` named `flexboxLayoutManager` and attaches it to `recyclerView2`. Right after that it builds a second one called `flexboxLayoutManager2`, configured with wrap, row direction, flex-start justification and flex-start alignment, and attaches that to `recyclerView3`. `recyclerView3` holds `adapterEmploymentTimeType`, the employment-time options that are built locally with ids 1 and 2. In `initializeStep2` a separate local, also named `flexboxLayoutManager2` and configured the same way, goes onto `recyclerView33` with the `DisplayedOptionsAdapter`.

Nothing is functionally wrong here. The two variables sit in different functions, so they never collide. The problem is readability. The suffix "2" only means "the second one I made", and because it shows up in both functions, a reader could assume one object is shared across steps. That matters for RecyclerViews in particular, since a layout manager cannot be attached to more than one RecyclerView at a time. I want the names to say which list each manager drives, so it is obvious they are separate instances.

I'll rename the step 1 one to `flexboxLayoutManagerJobTime`, after the employment-time chips, and the step 2 one to `flexboxLayoutManagerOptions`, after the displayed options. Each rename has to cover the declaration, the four property assignments, and the `layoutManager` assignment in the same function. I considered extracting a shared helper, since both managers get identical wrap, direction, justify and align settings, and the first manager in step 1 is probably built the same way. But that is a structural change beyond a naming cleanup, so I'll leave it out to keep this purely cosmetic. I'm also leaving `flexboxLayoutManager` on `recyclerView2` as it is.

These are function-local `val`s, so no other code can reference them and nothing outside these two functions needs to change. The only edge case is missing a use site. If I rename the declaration but miss the `layoutManager` assignment, the file won't compile, so the compiler will flag any slip.

No behaviour changes, so there is no new logic for a test to cover. At most, an existing UI or instrumentation check should still confirm that `recyclerView3` and `recyclerView33` each have their own `FlexboxLayoutManager` with wrapping row layout and flex-start alignment. A clean build is the main verification.